On the debug screen, tapping the background-scan button or the BLE-scan button gives no visible feedback. A tester cannot tell whether a tap did anything. The screen's status text should say which scan was just scheduled or started.

Right now the startBackgroundScan click listener only calls backgroundWorkScheduler.scheduleImmediateScan(). startBleScan() clears bleResults and starts the scanner with scanCallback. Neither one touches the debug state. A background scan runs out of sight, and a BLE scan may show nothing in the list for a while, so the screen looks idle after a tap. The fragment already has debugState, and its scanText is probably bound to a text view in the layout. I'll set debugState.value.scanText.value to "Background scan scheduled" after scheduling, and to "BLE scan running" in startBleScan(). Reusing that state, rather than adding a Toast or a new view, keeps the status in the same spot as other debug output.

One edge case: bluetoothLeScanner() can return null, and then startScan is skipped, yet the text still says "BLE scan running". I'll check whether that is acceptable or whether the text should depend on the scanner existing. The text also never resets when a scan ends. A test should tap each button and assert the exact scanText string.